SwitchObserver does not compile. The code that shows or hides the notification badge on the "more" tab of the bottom navigation refers to a badge type and to a colour helper that do not resolve. The badge should still be shown in the base red colour when the count is positive and hidden otherwise. The file needs to build again without any change to that behaviour.

When hasPositiveCount is true, the observer gets or creates the badge for R.id.tab_more through the binding's bottomNavigation. It sets its colour to R.color.soltalio_base_red and makes it visible. Otherwise it fetches the existing badge and hides it only if it is non-null. The logic is fine. The problem is that the bare BadgeDrawable name and ActivityCompatBase.getColor do not resolve. The name is probably missing an import, and ActivityCompatBase is unclear and probably not a real class. The intended calls are almost certainly Material's com.google.android.material.badge.BadgeDrawable and androidx.core.content.ContextCompat.getColor.

I will write both names fully qualified at each use instead of adding imports. That keeps the fix local to these lines and avoids clashing with anything else the file imports. The null check in the else branch must stay, because getBadge returns null when no badge has been created. A test should show the badge visible in red for a positive count, and hiding with no existing badge should not crash.